The generated view-holder provider factories, such as SelriTiaDetailViewHolderProviderFactory, depend on ad-hoc package names for Provider, Factory, the lazy-wrapping helper and Scheduler. Those names are not the dependency-injection and Rx libraries the rest of the app builds against. These factories should compile against the standard Dagger, javax.inject and RxJava types so they fit into the real object graph. Behaviour should stay the same: lazy dependencies are still wrapped lazily.

Right now SelriTiaDetailViewHolderProviderFactory imports Provider from inject, Factory and LazyProviders from factory, and Scheduler from threading. Its get() passes most fields straight into newInstance. It passes five of them (segmentViewHolderFactory, sliderViewHolderFactory, notificationPermissionChecker, cricketScoreViewHolderFactory, pinkStripNudgeSegment) through LazyProviders.lazy. Sibling factories use their own set of names (binding.*, app.factory.*, Yw.e, Iy.a_2), so nothing lines up with the shared Dagger types. I want javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler. For the lazy slots I want dagger.internal.DoubleCheck.lazy, which turns a Provider into a dagger.Lazy that memoizes its value. That keeps the "lazy wrappers around their providers" meaning the comment in get() describes.

In this file the argument order and the choice of which arguments are wrapped stay exactly as they are. Only the type sources and the wrapping helper change. A sibling comment says LazyProviders.of produces a Provider<Lazy<…>>, while DoubleCheck.lazy returns a Lazy. So the newInstance signatures and the constructors behind them probably need checking to confirm they expect Lazy in those slots. The related factories in the same package group change the same way, and so does the module wiring that calls create(). A test should build the factory with stub providers and check three things: get() returns an instance, wrapped providers are not invoked until first access, and repeated access is invoked only once.